The lyric path helpers in LyricFiles2 are being renamed as the lyric loading code is reorganized. LyricObject's fallback that looks for lyrics saved under the older naming scheme still uses the old helper names. That fallback should keep finding the translation and lyric files as it does today.

Right now loadFromOldFile makes three name-based lookups in a fixed order, each in its own try block. First it looks for the translation (qrc) path. If that file exists, it sets hasQrc and stores qrcPath. Next it looks for the lyric path built from song, singer and album. If that exists, it sets lyricPath and sets isLocalFile to hasQrc. Last it tries a path built without the album. Every lookup checks for null and for the file's existence before using the path. The only thing I need to change is which helper each lookup calls: transLrcPath, hashedLrcPath and lrcFilePath. The order, the null and existence checks and the exception handling all stay as they are.

I could point this method at the new LyricFiles class instead. That class names files by song id, or by a hashed name when there is no id. Its methods also take a songId, and this method is about files found by name under the older layout, so I stay with LyricFiles2. I still need to confirm that the renamed helpers build the same paths the old ones did, and that every other caller of the old names is updated. A test should place files at the paths the helpers return. It should then check that qrcPath, lyricPath and isLocalFile are set correctly, and that a missing album-based file falls through to the lookup without the album.